The canvas fields that hold the board's track cells, the hospital cell and the lot table have misleading names: cardData, cardLevel, mapData, boardMap and others suggest card state, not board geometry. This makes the board code and its tests hard to read. The fields need names that say what they hold, and the tests that read them by name must keep working.

The tests reach into the canvas through Emu.get and Emu.i, which look up fields by their string names. Today CpuAndSkillsTest reads the per-cell track array as "cardData" and the hospital's slot as "cardLevel". BoardRulesTest loads map 9 and expects "cardLevel" to equal 1, the index of its hospital cell. cardData rows carry position, cell type, lot links and next/previous directions, so calling them card data misleads anyone reading the track logic. I am renaming the canvas fields to trackData, hospitalSlot, lotData, trackIndex and lotIndex. A few view-related fields get new names too. Because the tests find fields by string, the compiler will not catch stale names, so every Emu lookup has to change in the same step.

In this test that means the setup's cd array and the two places that work out the hospital position. The first is the place(h, hospitalSlot - 1) call. The second is the mine target q = hospitalSlot + 3. I leave "playerActive" as it is here, since it is a separate field and may or may not change. Nothing in the tests' logic changes. The same assertions should still pass: mine at cd[q-1][4] equals 3, and a missile sends the victim to hospitalSlot. Other reflective lookups elsewhere in the project still need a look.